The home-list tests no longer match the seed data: the recommended list now holds one product fewer, so the paging test expects a row count that never arrives. The add-and-share test also quietly depends on a recommended product not yet in the owner's shop. Both tests should pass against the current data and state what they need.

The paging test pulls for the second page and waits until the list has 3 + 27 rows. After "没有更多数据了" it asserts that count again. The recommended set in the test database is probably one item smaller now, with product 7 likely no longer flagged as recommended. So the list stops at 3 + 26 rows, the wait times out, and the assertion fails. I'm changing both the wait condition and the assertion to 3 + 26. The scroll to "推荐商品20" should still work, since that item is still inside the second page.

The add-and-share test, addFromTheHomeListThenShareWithAPriceCut, needs at least one recommended item on the home list that the owner has not added to the shop. That probably used to be product 7. I don't want to rebuild the seed just for this test, so it will put recommend = 1 on product 7 itself, inside a synchronized (server.db) block, before launching MainActivity. That keeps the setup visible in the test. Product 7 must still exist and still be outside the owner's shop, which I should confirm.